Several callback overrides in the Radio97942 activity still use generic placeholder parameter names such as arg0. These say nothing about what is passed in, which makes the service connection callbacks and the cache sync task harder to read. Descriptive names would help anyone maintaining this class.

Both ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). One clears serviceBound and audioService, the other drops audioLoader. CacheSyncTask's doInBackground takes Object... arg0. None of these bodies appear to read the parameter, so the names carry no meaning. I want to rename them to what the framework conventionally calls them: className for the ComponentName and params for the varargs. That way the signatures line up with the onServiceConnected counterparts and with the usual Android idiom.

This is a rename of local parameter names only. It changes no behaviour and no override signature. Before committing, I still need to confirm that nothing inside those method bodies refers to arg0 under a part of the body I haven't read, because a stale reference would break compilation. No other files need to change. A test isn't really meaningful here beyond the project still compiling and the service binding and cache sync flows behaving as before.